Several tests each build a user holding just an id and write it with MyApp.writeUserData before opening Splash, Home or another screen. These copies keep repeating and drifting apart. I want a single shared way to seed a stored login for every test, so setup stays consistent and short.

Right now StartTest's storedUserReachesHome and deactivatedAccountIsToldAndSplashCloses each create a UserData, set userId to "1" or "2", and call MyApp.writeUserData. HomeTest has its own private demo() that builds the id-"1" user, and LaunchApp repeats the same three lines when the "user" system property is not empty. I am adding a static storeUser(userId) to AppTest that builds the user, writes it and returns it. StartTest and HomeTest extend AppTest and can call it directly. LaunchApp does not, so it calls AppTest.storeUser, which works only because the method is package-private and probably lives in the same package.

Returning the UserData costs nothing, and callers that need the object can keep it. In StartTest this removes the need for the UserData import. I also drop the unused Toolbar import there. LaunchApp's empty-property check stays in place, so it still writes nothing when no user is given. Behaviour does not change: each test should seed the same ids as before and reach the same screens. The existing tests passing unchanged is the check.